In TextStateRestorer the names do not match what the class does. The saved selection bounds are called savedFirst and savedSecond, the callback parameters are called message, and the doc comment names methods that do not exist. Readers have to trace the constructor to learn which field holds which bound. The names and comment should say plainly what each one holds and does, with no change in behaviour.

The constructor reads the editor's selection start into savedFirst and the selection end into savedSecond. onShow then sets the caret to savedFirst and onHide sets it to savedSecond. The behaviour is fine, but the ordinal names hide which bound is which. The Javadoc names restoreFirst and restoreSecond, which are not the real callbacks. The Item parameter in onShow and onHide is called message, though it is not used and is just an Item. I plan to rename the fields to savedStart and savedEnd and the parameter to item. I will also rewrite the comment so it names onShow and onHide.

Renaming is cheaper than adding accessors or splitting the class, which would buy nothing here. Both fields are private and parameter names are not part of the signature, so the PaintListener contract is unaffected and no callers need editing. The unused MailMidlet owner argument stays as it is, since removing it would ripple out to the constructor's callers. A test should confirm the existing behaviour is unchanged: the caret goes to the selection start on onShow and to the selection end on onHide.